In the splash-ad screen, every ad lifecycle callback calls a private helper named `showToast`. That helper does not show a toast. Per its own comment, it forwards only the event name, tagged with AdCode.SplashAd, and ignores the message. Anyone reading the callbacks for errors, skips, timeouts, download progress or install comes away thinking the user sees a toast, which is misleading when debugging or changing how ad events reach the host. Please give the helper a name that says what it does. Behaviour should stay exactly the same.

Inside SplashActivity, the ad listener callbacks all call a single private helper, and each passes a message plus an event name; the message is a human-readable Chinese literal in every callback except onError, which passes the SDK's message. The callbacks are onError, onAdSkip, onAdTimeOver, onTimeout, and the download-listener callbacks onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. The helper is called `showToast`, but its body builds a JsonParameter, puts the event under "event", and sends it on. The Javadoc says only the event name is forwarded, tagged with AdCode.SplashAd, and that the message is not used. The name is what misleads: a reader of onAdSkip or onError would expect a visible toast that never appears.

I'm renaming the helper to `reportEvent` and updating every call site. I'm not changing its body. I considered two other fixes the code invites. One is to drop the unused `message` parameter. The other is to make the helper really show a toast as well. Dropping the parameter touches every call and throws away the readable text that documents each callback, and the task is to clarify, not to change the signature. Adding a real toast would change what users see on the splash screen, which nobody asked for. So the signature `(String message, String event)` stays as it is, and the existing comment already matches the new name.

The method is private, so the only callers are in this class, and the compiler will flag any call I miss. I still need to check that no other method in the class has this name. Beyond that, the onDownloadActive guard on isDownloadTipShown should keep reporting once per download, and each callback that calls goToMainActivity afterwards should keep doing so in the same order.

No new test logic is needed because behaviour is identical. If there is a test around the forwarding, it should confirm that each callback still sends exactly its event name, for example "onTimeout" or "onAdSkip", under the "event" key. It should also confirm that onDownloadActive reports only the first time.